Catch blocks across the app report exceptions through several spellings off `LogUtils`: `error`, `reportException`, `reportWithTag` and a nested `ErrorReporter`. Reporting should go through one dedicated error reporter so caught exceptions are reported the same way everywhere and the logging utility stops doubling as a crash-reporting facade.

In this adapter, the code that sizes the coupon amount with `RelativeSizeSpan` catches any exception from `setSpan` and passes it to `LogUtils.error("catch", e)`. Binding then continues with the trailing span. Other classes call `LogUtils.reportException`, `LogUtils.reportWithTag` or `LogUtils.ErrorReporter.reportException` for the same purpose, so there is no single reporting path. The cure is to import `com.cyrivio.myhome.util.log.ErrorReporter` and call `ErrorReporter.reportException("catch", e)` here. The tag stays as it is. The exception is still swallowed so binding goes on.

I am not keeping `LogUtils` as a thin forwarder, because that would leave the scattered spellings alive. `LogUtil`, which is a separate class, stays imported. Every caller of the old methods has to move in the same sweep, probably including files I haven't touched yet. A test should confirm that a failing span is reported through `ErrorReporter` and that the last span is still applied.